The code that reads how long a video runs is named with "durability" throughout: the helper methods, the adapter's lock and its loading methods. That word means something else and misleads readers. Rename everything so it says "duration", with behaviour unchanged.

In MainHelper, getVideoDurability queries MediaStore for a file's length. On any exception it falls back to the private getDurability, which uses the retriever alone. In VideoFilesListAdapter, rows still showing the "00:00" placeholder call setDurability. That goes through getDurabilityFromFile on a new thread and calls getTextDurability, which locks durabilityLock before asking the helper. Nothing is broken. The names are simply wrong: these methods return a running time, not a measure of wear.

I'll rename each identifier to its duration form in both files together, because the adapter calls getVideoDurability on the public helper. Only names change, not logic. durationLock stays the same interned "" literal, so the note about it sharing a lock with thumbnail extraction remains true. Any other callers of the public method still need a search. A test only needs to confirm the project compiles and durations still appear.